In the sticker management adapter's bind method, the delete handler reads from a separate local copy of the bound position rather than the position itself. The copy adds noise without adding behaviour. The bind code should be simpler to read, and deletion should behave exactly as it does now.

Today `onBindViewHolder` copies `position` into a final local `index`. It does this only so the delete dialog's inner callback can capture it. That callback returns early if `stickerNames` is empty. Otherwise it builds the folder path from `EffectDirs.getOnlineEffectDir()` and `stickerNames.get(index)`, deletes the folder, calls `stickerNames.remove(index)` and `notifyDataSetChanged()`, then dismisses the dialog. The alias exists only to meet the rule that a captured variable must be final. Meanwhile the thumbnail code above it already reads `position` directly, so the method mixes two names for the same value.

The smallest change is to mark the `position` parameter `final`, drop `index`, and have the folder lookup and the removal use `position`. The captured value is identical, so no other code needs to change. A test should confirm that deleting an entry still removes the matching folder and list item, and that the empty-list guard still returns early.